The brand picker on the simple vehicle form needs brand entries it can show directly as search options, including the trailing "other" entry. The brand repository only hands back plain name strings, which the picker cannot use. The repository should also follow the location callback interface in its current shared package so the project builds consistently.

Today BandeiraRepository builds getMarcaNomes by taking a fresh list from getMarcas, sorting it in place with the MultiComparator cast from holder (which needs the first constructor), and returning an ArrayList<String> of names. The vehicle form click listener's default branch wants a list of Search items from the brand source for SearchActivity.startWithoutNovo, and it appends the "other" brand's search item at the end. Strings do not fit that, so I change the return type and the local list to ArrayList<Search>, filling it with one entry per brand in the comparator's order. I keep the sort and the note that the "other" option is not in the list, since the caller adds it last.

The class also implements LocationCallback, and other code now uses app.callbacks.LocationCallback, so I point the import there. For the "outros" brand built from R.string.outros with id -1, I store R.drawable.marca_outros in ordem rather than imagem; how readers of that field and its conversion to a search item use it still needs a look. A test should check that getMarcaNomes returns Search entries in comparator order without the "other" entry, and that the listener's list ends with it.